The static field in WebClient that holds the single HandlerUI instance is named H1. That name says nothing about what the field is, and it breaks the usual Java naming conventions. It should get a descriptive lowerCamelCase name so the lifecycle code in startApp reads clearly and is easier to maintain.

WebClient keeps one static HandlerUI in a field called H1. startApp creates it lazily, only when it is null, and then calls start on it on every launch and every resume. The doc comment already explains that the field exists so a resume after a pause reuses the same handler, but the name H1 hides this and looks like a constant or a leftover placeholder. I'll rename the field to handlerUI, which matches its type and reads naturally in the null check.

The behaviour stays the same. The null guard, the construction with this, and the start call all keep their order. The field is public and static, so other classes may refer to WebClient.H1. I still need to search the whole project for those references and update them, or the build will break. No test logic changes. The existing check that a second startApp reuses the same instance should still pass against the new name.